The color constants in the theme objects use PascalCase names like ButtonColor.Blue and Colors.PrimaryColor. That is inconsistent with Kotlin property naming and probably trips the linter. They should use lowerCamelCase, and every call site has to be updated so the app still compiles.

In ApproveBottomBar, the outlined secondary button takes its content color and border color from ButtonColor.Blue. The primary button's container color comes from ButtonColor.Green. Those are members written like types. Kotlin style wants properties in lowerCamelCase, so the theme colors are being renamed to blue, green, primaryColor, invoiceStatusPending and similar. This file only consumes the colors. My job here is to point those three references at the new names. The rendered colors and the button shapes, padding and text stay as they are.

Keeping deprecated PascalCase aliases would let call sites move gradually. But it leaves two names for one value, and the set of usages is small enough to change in one pass. The real constraint is completeness. Any reference I miss breaks compilation, such as the DatePickerDialog card using Colors.PrimaryColor or the InvoiceStatus enum entries. So I should search the project for the old names. A build, plus possibly a screenshot check that the button colors are unchanged, pins down the result.